The settings screen's binding no longer matches the rest of the code. It clears the tag of, and attaches one of its click callbacks to, a terms row. The row that should carry that callback is the notification row. Its back-click case also calls a fragment method under a name the fragment no longer uses. The binding should compile and wire the right views, so the settings screen can be opened and tapped in tests.

In its setup, SettingsBinding clears tags on a list of views, including termsRow. On full invalidation it attaches mCallback7 to termsRow. One case in its click switch calls Fragment.navigationBack() inside the fragmentNotNull guard. The row that should own mCallback7 is probably notificationRow, so the view reference needs to change in both places. The fragment's back method is probably navigateBack, which I still need to confirm on the fragment class. I'll rename these references rather than add an alias field or a forwarding method on the fragment. That keeps the binding's names matching the base binding and the layout ids. It also matches how the other binding classes are being brought back in line, where recyclerView and videoList become privateVideosRv and the view-state and adapter setters get corrected names.

The null check on the fragment stays as it is, so a click before setFragment is still ignored. I'll also check whether termsRow is used anywhere else in this class and fix it the same way. A test should open the settings screen and tap notificationRow, then check that the action behind mCallback7 happens. It should also tap the back control and check that the fragment navigates back.